SelectionController calls methods on ClipRegion that the class does not have (getDuration, setAnchor and a bare set(Boolean)), so it fails to build against the current region API. The two selection actions should work again: rebuilding regions across the playlist notes, and applying the playlist's enabled flag to every selected region.

The first action gathers one SectionRange per distinct region size, removes the old regions and creates new ones for every ScaleNote in the playlist. It matches ranges by region.getDuration(), passes (int)getDuration() as the range's length, and then calls setAnchor(dr.anchor) on each new region. The other action calls region.set(Boolean). None of these calls fits ClipRegion as it is now used elsewhere: other callers rely on getLength, getOffset, getStartTime and isEnabled. So the fix is to use getLength for both the match and the stored length, and setEnabled for the flag. I keep the existing loops and do not rework how ranges are grouped.

The constructor already receives region.isEnabled() as its last argument, probably stored in SectionRange as closed, so setEnabled(dr.closed) carries the enabled state of the first region of each length over to the regions built from its range. I still need to confirm that field name in SectionRange. A test should check two things. Rebuilt regions must keep the length and enabled state of their source range. The second action must set every selected region's enabled state to playlist.enabled.